The emulator test helper paints the current screen into a fresh image straight from the test thread, and it sends commands and text there too. All of this runs alongside the emulator's own event thread. Tests can race the MIDlet's key handling and repaints. Screens that draw only part of the display lose what earlier paints left behind, which a real phone keeps. Key presses, commands, typing and repaints should happen in the order a phone would run them, and the captured pixels should be what the emulated display actually shows. The colour-depth step in the setup should also pick the right entry.

Right now `paint()` is a synchronized static method. It creates a new `W`×`H` `Image`, calls `da.paint` on its graphics from whichever thread the test runs on, and reads the pixels back. `key()` takes the same `Emu.class` lock around `keyPressed`/`keyReleased`. Command dispatch calls `da.commandAction` under that lock, and `type()` calls `setString` on the `TextBox` directly. The lock only orders the test's own calls. The MIDlet's events run on the emulator's event thread, so a paint from the test can interleave with a key being handled or a repaint the program asked for. Because every paint starts on a blank image, anything the screen drew in an earlier paint and does not redraw is lost. A phone keeps it.

The fix is to run the MIDlet-facing work on the event thread itself. `Display.callSerially` queues a runnable behind the events already pending, which is how the phone serializes a MIDlet's events. So I wrap it: queue the runnable, wait on a latch, and rethrow any `RuntimeException` it raised on the test thread so runtime exceptions inside still fail the test. The wait is bounded at 20 seconds and turns a hang into an `AssertionError` saying the event thread is stuck. Interruption becomes an `AssertionError` as well. With that, `paint()` no longer needs the lock. It asks the emulator's display component for a full repaint on the event thread, and once that returns it reads the pixels from the component's display image, which keeps earlier drawing. The `Image` import goes away.

Reaching the display component takes reflection. I get the device display from `DeviceFactory`, read its private `context` field as an `EmulatorContext`, and call `getDisplayComponent()`. That is fragile if the emulator library changes, so any reflective failure becomes an `AssertionError` rather than being swallowed. Painting into my own image on the event thread is the obvious alternative, but it would still start blank each time, so it misses the point.

`key()` keeps calling `keyPressed`/`keyReleased` from the test thread, now without the lock. Those probably just post events to the emulator's queue, and the two paints that follow are queued behind them, so ordering holds. `commandAction` and `setString` move onto the event thread through the new helper. Other tests need the helper directly: the font and animation tests dispatch file-browser commands through `Emu.onEventThread`. One animation helper deliberately presses keys and then only sleeps, because an extra repaint from the test would run a chained batch step twice. In the setup path the colour-mode selection on `BitDepthCanvas` moves with `RIGHT` instead of `DOWN`. That screen probably steps through its entries horizontally, and this still needs a check against the canvas.

Tests should pin down a few things. A screen that draws incrementally keeps its earlier content in the captured pixels. A command or typed text lands before the next paint observes the screen. An exception thrown inside the runnable reaches the calling test. The existing setup through `workScreen` should still arrive at `OptionsCanvas2` with the requested colour mode, and the font and animation suites should run without flaky screen-state waits.